The music store core has a method called searchMusic that does not search. It plays or stops a local music file, given a path and a play/stop flag. Its interface parameters are also named tag and isFromBtn, which do not match what they do. This misleads anyone calling it from the music adapters. The method and its parameters should be named for what they actually do.

Today IMusicStoreCore declares searchMusic(String tag, boolean isFromBtn). The implementation in MusicStoreCoreImpl is already documented as taking musicPath and isPlay, where true means play and false means stop. It checks FileUtils.isValidPath(musicPath) and drives a MediaPlayer. The callers pass exactly those values: MusicStoreCacheAdapter, MusicCacheAdapter and MusicStoreInfoAdapter pass either an empty path and false, to stop playback before returning a result, or the item's musicPath with playState == PLAY. playMusicItem inside the core also calls it twice. So the name and the interface parameter names are simply wrong. I am renaming it to playMusic(String musicPath, boolean isPlay) rather than adding a new method next to it, because keeping a misleading alias alive invites more confusion.

Since it is an interface method, every implementer and call site has to change together: the three adapters, the impl's override, and playMusicItem. I also need to search the project for any other implementers or callers, and for anything that refers to the name by reflection or strings. notifyClients dispatches by method name, so that is worth a check. Behaviour should stay identical. A test can pin down that an empty path with false stops playback, and that a valid path with true starts it.